Deleting an organization's subtree through `deleteSubs` is not verified to reach below direct children, so a grandchild could be left behind as an orphan. I want nested descendants removed at every depth, while the root itself survives, and a test that proves it.

The tests in OrganizationIT create organizations with `create(applicationContext, type, parentId)` and read TB_B_ORGANIZATION directly through `jdbc`. What I can't tell from them is whether `api.deleteSubs` removes only direct children or walks the whole tree. A subtree delete that stops after one level leaves grandchildren behind, pointing at a parent that no longer exists. I still need to read the delete code itself. A test settles the question: if it only handles one level, the new test fails and I fix the code it points to.

The smallest tree that exposes the problem is three levels: root, sub1 under root, sub2 under sub1. One level would not catch it. After calling `deleteSubs(root.getId())` I query the three IDs together. Exactly the root should be left, which pins down both sides: the root is kept, and every descendant is gone. A fresh dictionary type from `rnd()` keeps the rows apart from other tests. The query is expected to return one row here, so its order doesn't matter.